Tables have no way to put their rows in natural order or to reverse them in place. Callers must build their own ordering or shuffle randomly. Every table should support a plain sort() and reverse(), matching the other structures. The exchange warning should also use the current MOut.warning call.

A_Table already implements exchange (with bounds checks, and a warning when both positions are equal) and sortRandom, which hands the table to Sort.random. There is no natural-order sort and no reverse. The I_Table interface probably declares sort() and reverse() now, so the @Override annotations need it to. Sort already works on the table through exchange, so the simplest route is to delegate: sort() calls Sort.sort(this, null) and reverse() calls Sort.reverse(this). That is also how A_TypeTable and A_KeyPot get the same methods. A_ListSet sorts its backing ArrayList directly, but a table has no single list to sort, so delegating is the right choice here.

The exchange warning calls MOut.warnung. It should call MOut.warning, as KeyPotList does. I still need to check that the rename is finished across MOut and its other callers.

Passing null as the comparator probably means natural order, so rows must be Comparable. Tests should cover sort and reverse on empty and one-row tables, and reverse run twice.